The Koro-sensei cosplay chest piece should heal a wounded wearer, and right now there is no evidence in the tests that it does. Wearing it should bring a player's health back up over time, the way the other cosplay pieces keep giving their effects while worn.

The test class builds a player wearing one piece through the `player(slot, stack)` helper. It already checks things like a worn piece running and keeping the stronger effect when several pieces are equipped. Nothing yet covers `KoroSenseiCosplayItem.body`, so I am adding a test for its healing behaviour. The armor tick wiring probably needs a look, so that the chest piece gets a per-tick hook that grants regeneration or heals directly.

In the test, I wound the player to 10 health with `func_70606_j(10)` and tick the entity 100 times with `func_70071_h_`. Then I assert that `func_110143_aJ()` is above 10. I am asserting "strictly greater" rather than an exact value because the regeneration interval and amplifier are implementation details. An exact number would be fragile. The test only needs to pin down that healing happens while the piece is worn. The 100 ticks should be enough for a regeneration-style effect to apply at least once.